The screen for adding or editing a unit's economic/construction record crashes when the server sends back a failed or unreadable reply. This happens during the economic-type lookup, when saving, and when loading an existing record's details. A bad reply currently takes the whole screen down. The screen should stay open in these cases, and it should show the server's message only when a parsed reply actually carries one.

The Handler runs each reply through gson.fromJson and checks whether the result is non-null and its retCode equals ResultCode.retCode_ok. The else branch then calls getMessage on the same object to toast it. This happens in three places: result (UnitTypeBean) in case 500, unitConstructionBean in the save case, and upDataBean in the detail case. When the body is empty or doesn't parse, fromJson gives null, the combined condition is false, and the else dereferences null. The comment above case 500 already notes this. I'll guard each else with a non-null check on the parsed object, so a null reply just falls through. For case 500, that means the code after the if/else still runs. Per the existing comment, the detail request is sent even when the type lookup fails, so the type labels may come up blank.

I considered adding a generic "request failed" toast for the null case. I'm holding back because it would be a new user-facing string that nobody asked for. The comment says getMessage then dereferences it, and I'll update it to match. A null getRetCode on a non-null bean would still throw, but that is a separate issue. A test should pass an empty or malformed string as msg.obj for each of the three cases and check that nothing throws. It should also check that the save case doesn't call finish(), and that a well-formed non-ok reply still toasts its message.